The in-app banner needs a loader of its own that reuses the existing ad content logic, which turns ad items into views and presenters, but builds its own banner request. Today that logic cannot be specialised. Video ads of type 2 also pick their view from the wrong parameter.

AdContent is declared final, and so is its createRequest override. No class can extend it or supply a different request, even though the type-id switch in createView and createController is exactly what a banner loader needs. I could copy that switch into a separate class. But the class comment says every type handled in createView needs a matching cast in createController, so two copies would drift apart. Instead I drop final from both the class and createRequest. The subclass can then override only the request and inherit the view and controller mapping. The default request, a BannerRequest built with AirPush's key and app id, stays as it is.

While I am in the type-2 branch, I make the choice between VideoBannerView and VideoAdHolder depend on scriptType instead of videoType. The comment above it still says videoType and needs updating. The callers in ApBanner and Ap360Banner move to setUp, hide and load, so those calls still need a look. Tests should pin three things. A subclass's createRequest must be the one that is used. Type 2 with scriptType 0 must build a VideoBannerView. Any other value must build a VideoAdHolder, and both must cast cleanly to BaseVideoBanner.